The theater screen's radius header starts out reading 10 miles when it should read 5. Separately, the formatting helpers have piled up duplicate entry points: DateUtils wraps the ordinal-suffix helper in CountFormatter, and CountFormatter carries several aliases for the same thing. Callers should use one name each, and the header should show the right radius.

When TheaterFragment sets up its headers, it fills tv_theater_radius_header_date with theater_mile_format_d and a hardcoded 10. That number should be 5, probably to match the radius the screen actually starts with. I'm keeping the literal rather than tying it to some shared constant, because I haven't yet confirmed where the real default lives. updateDateHeader takes the first two characters of the formatted date as the day and inserts DateUtils.ordinalSuffix(day) after them. That method only forwards to CountFormatter.ordinalSuffix, which is package-private today.

I'll make CountFormatter.ordinalSuffix public and call it directly, then drop the DateUtils wrapper. The behaviour stays the same. The method still throws IllegalArgumentException for a day outside 1 to 31, so I need to check that the catch around this code handles that case and leaves the plain text. Removing the format, getString and other alias methods from CountFormatter means every caller elsewhere has to move to formatCount, quote, capitalize, getRelativeTime or getAppString, and the compiler will catch any I miss. A test should check that the radius header reads 5 miles, and that days such as 1, 2, 3, 11, 12, 13, 21 and 31 get the correct suffix in the header.